The news list in the Twitter fragment's view holder is held in a field named `lvResultados` ("results"), though it holds the `lv_noticias` list of tweets. The sibling news fragment uses the same misleading name. I want the field renamed to match what it holds, so the holder reads clearly and the fragments stay consistent. Behaviour must not change.

In the Twitter fragment, the ViewHolder declares `private ListView lvResultados`. It is assigned from `R.id.lv_noticias` in two places: once when the view is first built, where the `header_twitter` layout is also added as a header, and again when the data is shown, where the `TwitterAdapter` is set. "Resultados" sounds like search results, but the view is the news list, so the name sends a reader the wrong way. The name should follow the layout id, as `lvNoticias`.

This is a plain rename of the holder field. Its declaration, both `findViewById` assignments, the `addHeaderView` call and the `setAdapter` call all change together. The header inflation, the adapter type and the layout ids stay as they are. Since the field is private to the inner holder class, nothing outside this file should refer to it. I'm renaming the matching holder field in the news fragment the same way, so that both fragments use one name. There is no new logic to test. It is enough that the project compiles and the Twitter list still shows its header and rows.